The account web fragment base class does not line up with the APIs it builds on. Its lifecycle overrides forward to super methods with unclear names (o0, H0, s0, A0, E0) instead of the matching lifecycle calls. The permission-result handler, the page-finished callback and two bridge stub methods carry names that do not match what they handle. Several extra-field, helper and request-builder names are also mismatched. As a result the permission request code 371 and page-finished handling cannot be relied on, and the class likely fails to compile. It should use the real framework, SDK and helper names throughout.

Right now BaseAccountWebFragment overrides onCreate, onStop, onDestroy, onPause and onResume, but each one forwards to a super method with an unclear name: o0, H0, s0, A0 and E0. These do not mean anything against AccountBaseFragment's lifecycle as I understand it, so the framework bookkeeping that super.onCreate, super.onPause and the rest perform is either skipped or does not compile. The permission handler is declared as D0 with @Override. The WebViewClient override is called onPageFinished2. Neither name matches a real callback. So the code that handles request code 371 and the debug logging of the finished URL cannot be relied on to run, and the @Override annotations probably make the build fail.

The bridge implementation inside the fragment has the same problem. A method named shareItems takes a raw List and forwards to ProtocolStubs.requestPermissions. A method named reset forwards to ProtocolStubs.reset. These should be requestPermissions, taking a List of app.webview.permission.PermissionBean, and onResume forwarding to ProtocolStubs.onResume. I still need to check the bridge interface to confirm these are the exact signatures it declares, including the generic type parameter.

In the SSO share branch, the code writes to accountExtra.modularName, modularZipPath and hasProgressBar, and builds the file path with WebH5Utils.getModularFilePath. The rest of the codebase reads these values as sourceTag, sourceName and showProgress, and the helper is getModuleFilePath. The task that loads the page already reads extra.sourceTag and extra.sourceName when hasTitleBar is set, and this branch sets hasTitleBar to true. If the writes go to fields under other names, the local module path never reaches loadRedirectPage. The form request has the same mismatch: requestBuilder.formParams and requestBuilder.build() should be formFields and buildRequest().

I am going to rename every call and override to the real names rather than keep the odd names as thin aliases that delegate to the correct ones. Aliases would leave D0 and onPageFinished2 as dead entry points that nothing calls. They would also keep the @Override mismatches, which are exactly the problem. Renaming in place keeps the bodies identical, so behaviour changes only where the framework now actually reaches the code. The companion files move the same way: WeakTargetTask uses isDetached(), accountExtra, extraHeaders and InitJsDataTask, and AccountWebFragment uses accountExtra instead of mExtra. This file has to agree with those names, or the shared fields diverge.

Some edge cases need care. onRequestPermissionsResult now really runs, so I should check whether it calls through to super anywhere. Its body includes the grantResults.length > 0 guard on code 371, which I keep as it is. The SSO branch keeps its odd urlPrefix, which is always null and always taken as empty, so the file:// path is the one used; I am not touching that logic. onDestroy still calls super only after the webView teardown try/catch, and I keep that order. I also need to check for remaining references to the old names elsewhere in the project, such as callers of shareItems or reset, or readers of modularName or hasProgressBar, because any of those would break.

A test should pin down several things. The lifecycle callbacks should reach the base fragment. A permission result with code 371 and a granted first entry should take the granted path. onPageFinished should fire on a real WebView load. The SSO share flow should produce an extra with sourceTag "MTAccountWebUI", sourceName "webH5/MTAccountWebUI/v3.3.7.0.zip", hasTitleBar true and showProgress false. Non-null key/value entries should end up in formFields of the built request.